The clip-registry helper and its callers use type names that do not say what the objects are. The entries list holds per-song documents, each with an original file, a temp file, an optional target file and state flags, yet the type is called ClipRef. The holder behind `currentEntry`, which moves and re-exports files, is typed as a generic-sounding `ContextProvider`. Anyone reading the processing or recording code has to guess what these types mean. The types and their call sites should get names that match their roles. Runtime behaviour must stay exactly the same.

Today `ClipUtil` keeps its entries in a raw `Vector`. Every use names `ClipRef`: `getEntry`, the `addEntry` constructor call, the two scans that compare a `File` path against each entry's `file` and, when it is non-null, its `targetFile`, and the move-to-front code that inserts the match at index 0 and then removes the shifted copy at i + 1. `currentEntry` is declared as `ContextProvider`. Callers such as the finish task and the effect snapshot call `moveTo` and then `process` on it to relocate a rendered file and reapply backed-up effects and levels. Nothing here is broken. The problem is that the names hide the meaning: a `ClipRef` is really a song document, and the provider is really the store that moves and exports those documents.

I'm going to rename the types rather than restructure the code. The entry type becomes `SongDocument` and the current-entry type becomes `SongStorage`. I considered switching the `Vector` to a generic collection to get rid of the casts, since the repeated casts practically invite it. I'm not doing that here, because it touches iteration and typing across more code than I want in a pure naming pass. So the raw `Vector` and the explicit casts stay. Only the cast target changes.

Behaviour has to match exactly. `getEntry` still logs through `ErrorLog` and returns null when `index < 0` or `index >= entries.size()`. The scans still break on a match against either `file` or a non-null `targetFile`. The move-to-front order is untouched.

Other code has to follow the rename. `RecordingTrack` stores the result of `getEntry` in a local that must become `SongDocument`. The finish task and `EffectSnapshot` must call the storage type's methods by their new names, `moveFile` and `export`, in place of `moveTo` and `process`, with the same arguments. Related renames, such as `Settings` to `ClipData` in `RecordingTrack` and the controller's `menuBar` field to `controls`, probably land alongside this. Any remaining references to the old names still need a project-wide search.

A test should pin down the existing behaviour. `getEntry` with -1 and with `size()` should return null. An entry added via `addEntry` should be found both by its original file path and by its target path. Looking up an existing entry should move it to index 0 without duplicating it or changing the list size.